When a cashier types in a new customer during billing, that customer sits in the cart unsaved, with ID "-1". The saved invoice then has no real customer, and the customer record is lost. The customer should be saved along with the document, so the sale belongs to a real customer.

Today the save path checks whether this is a rewrite of an existing document, then builds the invoice header straight from the cart. If the cart's customer is still the unsaved placeholder, its ID is "-1". Whatever buildHeader copies from it then probably points at no stored customer. The fix is to persist that customer first, inside the same save and on the same db handle. I do that with BL_CRM_Management.saveCustomer, passing isSync through. Then I write the returned primary key back onto the cart's customer so buildHeader picks up the real ID.

I only save the customer when a contact number is present. B2B customers are identified by phone and others by mobile, so an empty entry does not create a blank customer. If the save fails, I leave the ID unchanged and let the invoice carry on rather than abort the sale. A test should bill a typed-in customer and assert the customer row exists and the invoice carries its ID.